Many exception handlers across the code call e.getLocalizedMessage() or e.toString() and then throw the result away, right before AMTActivity.tickEngine(). These calls do nothing. They make readers think the error is being recorded, and linters flag them. Clear these useless statements out of every catch block without changing what any handler actually does.

In the activity start task, each catch block around the timer scheduling, the input-state setup and the package-info lookups for versionCode and versionName contains a bare e.getLocalizedMessage() or e.toString(). The string is never assigned, logged or passed on. After that the block calls AMTActivity.tickEngine(), and a few also call e.printStackTrace() first. The same pattern shows up in the ad engine task, the ad config, the deferred task, the shutdown task, the billing classes, the game center manager and AMTRoot. So I am cleaning it up everywhere in one sweep rather than file by file. One option would be to turn these calls into real logging, but that would change behavior and output. The goal here is only to drop dead code, so I am deleting the calls outright.

Edge cases: on Throwable, toString() and getLocalizedMessage() are plain getters. A subclass could override one of them with a side effect, which is unlikely, but that is the only thing the deletion can change. In GameCenterManager, removing the call leaves an empty if (ex != null) block. It still compiles, and I may just leave it. Each handler keeps its printStackTrace(), tickEngine(), dispatchAndReset() and early returns, so control flow stays the same. A test should confirm that each failure path still reaches tickEngine() and its follow-up steps. For example, a failed input-state setup should still go on to setContentView, and a failed billing query should still reset through dispatchAndReset().